The click listeners copy their fields into throwaway locals such as `builder` and `this$0` before using them. In DialogDismissListener this hides that the field is the dialog being dismissed. I want the listeners to use their fields directly so the code reads plainly, with no change in behaviour.

In `onClick` of DialogDismissListener, every branch of the `mode` switch does the same three things. It assigns the `dialog` field to a local `AlertDialog builder`, null-checks it with the "$builder" label, and calls `dismiss()`. The local adds nothing and gives the object a misleading name. I plan to drop it, call `Intrinsics.checkNotNullParameter(dialog, "$builder")`, and then call `dialog.dismiss()`. The label string stays as it is so that any failure message reads the same.

I am leaving the three identical branches as they are. Merging them into one path would go beyond a rename, and the cases may be meant to differ later. The same cleanup applies to the other listeners that copy `activity` into `this$0`, and IrctcLinkClickListener's `builder` field should become `dialog`. A test only needs to confirm that a click in each mode still dismisses the dialog, and that a null dialog still throws.